When the Role business component updates or deletes a Role, RoleLng or RoleProp row, it first locks the row with a FOR UPDATE cursor. It then runs a separate statement that finds the row again by its key. To do that, the data store helper keeps private copies of each locked row's key and binds them into the UPDATE and DELETE. We want these writes to act directly on the row the locking cursor is positioned on, and to drop the duplicated key state. This keeps the component in line with the other data store helpers that are moving the same way.

Today there are three locking cursors in this helper, each with its own update and delete. BC000116 selects a Role FOR UPDATE. When a row is fetched, the fetch handler copies RepId and RoleId from the result buffers into rowRoleRepId and rowRoleId. Later, BC000118 updates Role "WHERE RepId = ? and RoleId = ?". The parameter setter binds the nine SET values from parms and then binds the two saved key fields as parameters 10 and 11. BC000119 deletes with the same predicate, binding only the saved fields. RoleLng works the same way through BC000134, BC000136 and BC000137 with a three-part key. RoleProp works the same way through BC000142, BC000144 and BC000145 with a four-part key that includes RolePropToken.

The cause of the awkwardness is that the write statements do not refer to the locked row at all. They search for it again by value. So the helper has to carry mutable per-instance state between a fetch and a later write. If that state is stale, for example after a fetch on a different row, the write silently targets whatever row the old key names. The write does not fail. It also means every key column has to be copied and re-bound with the right type and length: setInt, setLong, setString with 20 or 40, setVarchar with 60. That is easy to get wrong when a key changes.

I'll switch the six statements to positioned updates and deletes: "WHERE CURRENT OF BC000116", "WHERE CURRENT OF BC000134" and "WHERE CURRENT OF BC000142". The other option the code suggests is to keep the key predicate and have callers pass the key in parms. That still re-searches the table and still depends on the caller supplying matching values. The positioned form ties the write to exactly the row the FOR UPDATE cursor holds. It also matches how the neighbouring helpers are being changed, such as P007Y3, P007Y25, P00QD3 and P00AB10.

Once the predicates go, the rest follows. The saved key fields are no longer needed, and neither is copying them in the three fetch handlers. The Role update keeps its nine SET bindings but loses parameters 10 and 11. The RoleLng update keeps two bindings and the RoleProp update keeps one. The delete cases (17, 35 and 43 in the parameter switch) no longer bind anything, so those cases disappear and the switch simply matches no case for them. I still need to check that the ForEachCursor created with the FOR UPDATE flag really exposes its statement name as the database cursor name, since positioned SQL depends on that name resolving.

The main edge case is ordering. A positioned statement only works while its cursor is open and on a row. If any path in the business component runs the update or delete after the locking cursor is closed, or after it fetched nothing, it now gets a database error rather than a key-based write. The calling code probably always fetches the lock just before writing, but that still needs a look. I also need to confirm that no code elsewhere reads the removed row fields.

A test should cover each of the three entities. It should load a row, change it, save it and check that only that row changed. It should also delete a row and check that it is gone and that its siblings remain. The test should also pin down parameter counts, so that binding runs without an out-of-range index error on update and delete. Finally, a test where a second session waits on the lock would show the write still happens under the row lock taken by the FOR UPDATE select.